When the background service is destroyed, it keeps listening for phone call state changes. It also leaves pending messages and location updates running. Those callbacks can then fire into a dead service. A failed weather HTTP request also still counts as a successful fetch, so the service waits a full interval before retrying. The service should clean up fully on destroy and retry weather after a failure.

In onCreate the service registers an anonymous PhoneStateListener with telMgr.listen for LISTEN_CALL_STATE. No reference to it is kept, so it can never be unregistered. onDestroy calls reset(), closes mBinder and wakes the threads. It does not unregister the listener, clear queued handler messages, or stop location updates. Call-state callbacks and delayed messages can probably still reach the torn-down service. To fix this I keep the listener in a field, mPhoneListener. In onDestroy I call listen with LISTEN_NONE on a fresh TelephonyManager, guarded by a null check, and I also call clearMessages() and stopLocation(). I still need to check that those two helpers exist and are safe to call when location was never started. They run after reset() and before the binder closes.

In the weather fetch, both the ClientProtocolException and the IOException catch blocks are empty. Execution falls through and sets m_lastTimeGetWeather = new Date(), so a failed request looks like a fresh fetch and the next attempt is delayed. Returning from both catches leaves the timestamp unchanged, so the next cycle retries. I prefer that to moving the timestamp assignment into the try block, because the caught exceptions stay together. A test should check that a failed request leaves m_lastTimeGetWeather unchanged, and that onDestroy unregisters the phone listener.